The app lifecycle tracker reports foreground state backwards: it says the app is in the background once the first activity is created and in the foreground after every activity is destroyed. The state should be correct. Callers also need a way to read it, to subscribe to foreground changes, and to see the tracked activities.

Today the lifecycle callbacks count created activities in createdCount. When the count reaches 1 they set foreground to false, and when it drops back to 0 they set it to true. The comment above that code describes the same inverted behaviour, so both the assignments and the comment need flipping. Nothing outside the class can use the flag yet: there is no accessor, and the ForegroundListener interface probably has a listener collection with no public way to add to it. I will add register and unregister methods, with a contains check so the same listener is not added twice. I will also add isForeground and a getter for the activities.

foreground is a Boolean that stays null until the first create, so isForeground uses Boolean.TRUE.equals to treat null as false instead of unboxing it and crashing. The activities getter returns a new ArrayList, so callers cannot change the internal list. I still need to check whether listeners are actually notified on transitions. Tests should pin these cases: false before any create, true after the first create, false after the last destroy, a duplicate registration stored only once, and changes to the returned list not touching the tracker.